The resume diagnosis result screen reads its problem list from a field on DiagnoseResultData that the data class no longer provides under that name. The screen should read the renamed items field so the list fills again and the header shows the right count of issues found.

Today handleDiagnosis checks diagnosis.diagnoseItems for emptiness, clears diagnoseList, refills it from that field, and notifies the adapter. The header text is then built from diagnoseList.size(). The diagnosis data now exposes its list as items, so this code probably fails to compile or keeps reading a stale field. I keep the clear-and-addAll approach rather than reassigning the list, because the adapter holds a reference to diagnoseList, which the existing comment spells out. For the same reason the header count still equals the number of items.

The fix is a rename at the two uses inside handleDiagnosis. Any other readers of diagnoseItems elsewhere in the project still need a look. The null check and the LList.isEmpty guard stay as they are, so a null or empty result still leaves the list untouched. A test should check that a non-empty items list fills the adapter and that the header shows its size.